When a GET request has checksum auth enabled, parameter values go into the query string exactly as given. A value such as "Tom & Jerry" gets cut off at the ampersand, so the server receives the wrong data. Values should reach the server intact.

In this part of the URL building, each parameter produces two strings. xParam is key=value with the raw value, which apparently feeds the checksum. aesUrl gets key=localAESParam, where localAESParam is either the raw value or its encrypted form when encryption is on. aesUrl is not escaped at all. An '&', '=', '#' or space in a value therefore breaks the query string. A value like "Tom & Jerry" splits into a truncated value and a stray parameter.

The fix is to wrap localAESParam in Uri.encode in both the first-parameter branch and the "&" branch. xParam stays raw, so the checksum is still computed over unescaped text. Encrypted values get escaped too. That is probably harmless, since the server decodes the query before decrypting, but it still needs checking. The token-key exclusion is unchanged.

The existing buildURL assertion has to change from "b=x y" to "b=x%20y" while keeping the same SHA1 input. A new test should send "Tom & Jerry" through a checksum GET on both HTTP stacks and check the server finds the matching record.